In GridBounds, the public field holding the x-axis mapper's count is named `xBase`. The name reads like an origin or offset, so callers that use it as a column count are hard to follow. It should have a name that says it is the column count, and every user should still behave the same.

GridBounds builds two GridCellMapper instances and then copies each mapper's `count` into public fields, with a comment calling them counts. Callers use the x value as the number of columns. The drop logic bounds-checks `cell.x` against it, computes `cell.y * grid.xBase + cell.x`, and uses modulo and division to turn an index back into a cell. The painter compares it with 0. Because it is called `xBase`, all of this looks like offset arithmetic, so I am renaming it to `xCount`. I am not adding an accessor method, since the field is already final and public and every caller reads it directly.

I am leaving `yBase` as it is for now. It is used the same way as a row count, so the pair is inconsistent, and it probably deserves the same rename later. This is a pure rename with no change in behaviour. Every reader has to be updated: the position calculator, the grid panel, the drop support, the resize handler, the IntelliJ support's cache check, the border painter and its comment, plus any other files that compile against the field. The existing tests should pass unchanged, and compiling the whole project will catch any reference I miss.